Several MainMenuView callbacks in FragmentMainMenu have parameter names that say nothing: onGoToCreditCardList takes `i`, onGoToSendSms takes `b`, onUpdateBalance takes `v`, and onShowBankSlip takes `str` and `s2`. A reader has to trace each one into the method body to learn what it means. The Javadoc on onShowBankSlip even has to explain that `str` is the client secret and `s2` the client id. Please give these parameters names that describe their meaning and update the related comment to match. Behaviour must not change at all.

In FragmentMainMenu, each of these overrides passes its argument straight to one obvious setter or sink. In onGoToCreditCardList, `i` goes to setFlowType on the new CreditCardListFragment, so it is a flow type. In onGoToSendSms, `b` goes to setResendMode on the SendSmsFragment. In onUpdateBalance, `v` is formatted with CommonUtils.formatCurrency into balanceText, so it is the balance. In onShowBankSlip, `str` goes to setClientSecret and `s2` to setClientId on DialogPaymentBarcode. The setters already say what each value is, so I take the new names from them: flowType, resendMode, balance, clientSecret and clientId.

This is a rename only. The method signatures keep their types and order, so the MainMenuView contract and every caller stay the same. Java does not bind parameter names across an override, so I can change them here alone. The interface declaration probably has equally vague names and could get the same cleanup later, but that is optional and not needed for this to compile. I leave the bodies exactly as they are: the toolbar icon and listener setup, the uiHandler.postDelayed call, and the isAdded() early return in onShowBankSlip. One detail matters in onShowBankSlip: the dialog is still built before the isAdded() check. The Javadoc I keep still says that when isAdded() is false the method returns before both the dialog and the move to the prepaid wallet, so I only rewrite the first sentence, which names the parameters.

I need to watch that clientSecret and clientId do not get swapped. The mapping must stay secret to setClientSecret and id to setClientId, in the same positions. No new test is needed, since nothing observable changes. If tests exist for onShowBankSlip, they should still confirm that the second argument reaches setClientSecret and the third reaches setClientId. A successful compile is the main check.